Several data-binding implementation classes, including the header view binding, refer to serialization helpers by package and class names that differ between files and from the helpers the rest of the project uses. Some import them from one package and others from another, and some call the field-name writer under a different method name. These bindings should use the one shared set of serialization helpers consistently, so they compile and write JSON the same way as everything else. The JSON each binding writes, meaning its field ids, field order and skip rules, must not change.

Right now `HeaderViewBindingImpl.writeFields` imports `AdapterLookup`, `FieldIdReader` and `FieldWriter` from a `serialization` package. It takes a `FieldWriter` parameter and gets each value's adapter through `AdapterLookup.adapterFor(gson, type, value)`. The method opens a JSON object and always writes `mDirtyFlags` under id 1751. It writes `rootView` under 1280, `filterDescription` under 1072 and `filterTitle` under 2782, skipping each one only when it is the binding itself. It then hands off to `setOnBufferStart$storyly_moments_release` for inherited fields. A sibling binding imports lookalike helpers from a `support` package and calls `writeName`, so the same helpers go by different names depending on the file. The bindings need to agree on one set.

The shared set lives under the package `o`, which is an unclear name, but it is what the rest of the code resolves against. It has `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`. I considered keeping the old helpers and adding thin wrappers over the shared ones. That would only keep two names alive for the same thing. Pointing every binding at the shared types directly is the smaller and clearer fix. In this file that means switching the imports and the parameter type to `JsonKeyWriter`, and replacing each `adapterFor` call with `getAdapter`. The `writeFieldName` calls, the ids and the `this !=` guards stay exactly as they are.

Several other bindings get the same treatment: the webview alert dialog, the quiz header and the create-button binding. In the create-button binding, `writeName` also becomes `writeFieldName`, and its `readFields` has a `readId` call on `FieldIdReader` that needs a look against the shared reader's API. `setOnBufferStart$storyly_moments_release` receives the writer, so its parameter type probably has to accept `JsonKeyWriter` too. I still need to check that in the base binding. Any remaining references to the old packages should be searched for and cleaned up.

A test should serialize a `HeaderViewBindingImpl` and check the output. It should find the keys for 1751, 1280, 1072 and 2782 in that order, with `mDirtyFlags` written as a long and null views still present. A field that points back at the binding should be omitted, and inherited fields should land inside the same object before it closes.